The event center's network-state mapper is written against opaque type names (`u` and `a.a.a.c.a_2`) whose meaning is unclear and that don't match the lifecycle types used elsewhere. It should be expressed with the standard architecture-components function and LiveData types, so it reads clearly and lines up with its sibling mappers.

Today `EventCenterNetStatesMapper` implements `a.a.a.c.a_2`. Its `apply` takes a `NetResultData<EventCenterResultBean>` and returns a `u<Integer>`, which is simply whatever `getNetStates()` hands back. Nobody reading it can tell that `u` is the mutable LiveData holding state codes, or that `a_2` is the arch-core `Function` used with `switchMap`. Other mappers such as `MsgCenterStateMapper` already spell out `Function` but still return `u`, and siblings such as `ShopCertResultMapper` also implement `a.a.a.c.a_2`, so this class is not the odd one out. I'll import `MutableLiveData` and implement `android.arch.core.util.Function`. The return type becomes `MutableLiveData<Integer>`, which keeps the exact type that `getNetStates()` presumably yields instead of widening it to `LiveData`.

I'm keeping the raw `Function` form rather than parameterizing it the way `HomeGoodsResultMapper` does. That leaves the class shape unchanged, and any untyped bridging `apply` it probably has still needs a look to confirm it casts and forwards correctly. The same rename applies across the shopinfo, acinfo and goods mappers that use these names. A test should check two things: `apply` returns the very same object as `getNetStates()`, and the shared `INSTANCE` is the one `switchMap` callers receive.